The test base class `GameRun` carries a small `check(condition, what)` helper that only forwards to JUnit's `assertTrue` with its arguments swapped. That indirection makes failures harder to trace. Test assertions should state their intent directly with standard JUnit calls, and the redundant helper should go away.

Right now `GameRun.check(boolean condition, String what)` calls `assertTrue(what, condition)`, so it adds nothing beyond reversing the argument order. It is used in `openedLink()` to insist that any started activity is a VIEW intent. The subclass `LevelRun` also uses it, in `waitFor` and in the timer-advancing loop that checks "reached in time". Having a project-specific name in place of the familiar JUnit assertion makes readers look up what it does and invites mixing up the argument order.

I am removing `check` outright instead of keeping it as a thin alias. Every caller becomes `assertTrue(message, condition)`, with the message first and the same strings and conditions as before, so test behaviour does not change. `LevelRun` needs its own static import of `org.junit.Assert.assertTrue`. Other subclasses of `GameRun` probably call `check` too, so I still need to search the project for them. Any I miss will fail to compile, which makes them easy to find.